The progress bottom sheet looks up its sheet container through a constant on BlePermissionDialog, which ties a generic progress dialog to an unrelated BLE permission dialog. It should find the standard Material bottom sheet container directly, so it can be dragged but never hidden, without depending on that class.

In onStart, ProgressDialogFragment finds the sheet's FrameLayout using BlePermissionDialog.bottomSheet and sets isHideable to false on its BottomSheetBehavior. That way the user cannot dismiss the dialog by dragging it down. The behavior itself is fine. The trouble is where the id comes from. The progress dialog has to import app.thermal2.BlePermissionDialog only to borrow an id. That coupling is fragile, and it probably breaks whenever that class moves or changes. The container is Material's own design_bottom_sheet, so I'll import com.google.android.material.R.id.design_bottom_sheet and pass it to findViewById. I won't redefine the id locally or keep routing through another dialog.

The null-safe chain stays. If the view isn't found, the apply block does nothing, the same as now. The StyleResources import stays as well. In the related modules I'm also pointing imports at their library sources: androidx.navigation.findNavController and easyfloat's SidePattern. A check should confirm the sheet still resists being dragged away after it opens.